The bottom sheet fragments still use Java-style getter and setter calls such as getData() and getContentViewBinding() where Kotlin property syntax works. This makes the code noisy and inconsistent. The delete-masked-email confirmation sheet should use plain property access, with behaviour unchanged.

In the delete confirmation sheet, getData() is called twice. Once it fills tvBsdDeleteMaskedEmailEmail with the email. Once it hands the model to onMaskedEmailDeletionConfirmListener before dismissSafely. The base class probably exposes this through a getter that Kotlin already sees as a property named data. So writing data reads the same value and only changes the syntax. The call order stays the same: haptic feedback, then the nullable listener, then dismissal. The null-listener path still dismisses.

This belongs to a wider sweep. The other sheets are moving to property syntax too, for example contentViewBinding, viewBinding, btnToolbarEnd, isLoading, and ViewModel properties like password and isDataValid. I keep each fragment's edit mechanical. I still need to check that the base class really exposes data as a property. No new test is needed beyond confirming that the listener gets the same model and the email text still shows.